In the search task that posts a typed query to the activity's handler, the fields are called `after` and `outer`. Those names only echo the text watcher's callback signature and say nothing about their role. Readers need names that show the fields hold the search text and the owning watcher. Behaviour must stay exactly the same.

SearchMessageTask is a small Runnable. It keeps a String and a reference to GCTVSearchActivity.SearchTextWatcher. When it runs, it builds a Message with what set to 0 and obj set to that string, then sends it through the watcher's activity.handler. The field `after` is probably named after the afterTextChanged parameter, and `outer` after an enclosing-instance reference. Neither tells a reader what the task carries, which is the query text and the watcher that owns it. I rename the fields and constructor parameters to `text` and `watcher`. This matches the other naming cleanups being done in parallel.

This is a pure rename. The constructor argument order stays (watcher, text), so callers that pass values by position need no change. Both fields are package-private, though, so any code in the package that reads `after` or `outer` directly still needs a look and an update. No behaviour test is needed. The code only has to compile, and messages must still arrive with what equal to 0 and obj equal to the text.